The background-task classes in the flight and airport screens have mixed, misleading names. In the airline flight-number screen, the class that sends the request is called getFlightRootData, while getFlightNumberData is the class that only parses the response. Other screens use a different scheme for the same fetch-then-parse pair. Readers cannot tell from a name which task fetches and which parses. I want one consistent naming pattern across these screens, with no change in what any of them does.

In this activity, onCreate sets flightNo and then starts getFlightRootData. That task shows the progress dialog, builds its Volley request, and in the success callback hands the response text to getFlightNumberData. That second task parses the text into flightInfoList, binds it, and dismisses the dialog in onPostExecute on every path. So "getFlightNumberData" currently names the parser, and the fetcher has a name that says nothing about flight numbers. Activity_FindByFlightNo does the same thing with another pair of names, and the airport and flight-detail screens use a third style.

I'll use "get…Data" for the task that makes the request and "parse…Data" for the task that turns the response into models. Here the fetcher becomes getFlightNumberData and the parser becomes parseFlightNumberData. The tricky part is that getFlightNumberData changes meaning rather than disappearing. Renaming in the wrong order, or missing one call site, would fail to compile rather than start the wrong task. I'll rename the parser first, then the fetcher, and check every construction in the file. The onCreate start has to construct the fetcher with no arguments, and the Volley callback has to construct the parser with strResponse. The comments that name the fetcher, about when the URL is built and who shows the dialog, need the new name too. The other activities get the matching renames, including the log tag in the airport-detail task.

This is a pure rename, so there is no new behaviour to test. The check is a clean build, plus a manual run that opens this screen and sees results load and the dialog close.